The account screens still draw their back arrow and account-avatar buttons with icon vectors that the app keeps itself in `app.auth`, through `l9_2.a()` and `x9_2.a()`. These are probably just private copies of standard Material icons. Keeping them means the app maintains duplicate vectors, and the icons can drift from the look used elsewhere.

These buttons should show the standard Material back arrow, which should flip in right-to-left layouts, and the standard account circle. Every place that shows these buttons should look the same. Content descriptions, sizes and behaviour must not change.

This class is a `Function2` that switches on a kind. Kinds 3, 5 and 9 draw `l9_2.a()` through `l0.m0_2.b`. Kind 3 uses the description "返回" with flags 48 and 12. Kinds 5 and 9 use "返回总览" with `c_2.g(modifier, 30)` and flags 432 and 8. Kinds 4, 6 and 10 draw `x9_2.a()` with the description "打开账户与会员". Each branch skips via `composer.skipToGroupEnd()` when the change mask and `getSkipping()` allow it. The inline comment warns that kinds 5 and 9 are duplicates, as are 4, 6 and 10, and editing one leaves its twins unchanged. So I have to touch every twin, or the same button will render two different icons depending on which branch runs.

The need is not a crash. The icon source is app-local. `l9_2` and `x9_2` are holders in `app.auth` whose purpose I can only infer from use: they hand back an `ImageVector` that looks like a back arrow and an account circle. The Compose material icons library already offers these as lazily built, cached getters. For the arrow, the auto-mirrored variant is the right one, so the back button points the correct way in RTL locales. Whether `l9_2` mirrors today is unclear, and using the library removes the question.

I could keep the holders and make their `a()` return the library icon. That keeps this file untouched. But it leaves a layer of indirection with unclear names, and the same cleanup is happening in neighbouring classes. `ContentLambda2` drops `y9_2`, `s9` and `ga_2` in favour of Add, Send and Close. The job card drops `a8.ha_2.a()` for CheckCircle. `LinkComposables` drops `y9_2` and `ga_2`. So I call `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` and `AccountCircleKt.getAccountCircle(Icons.Filled.INSTANCE)` directly and drop the `l9_2` and `x9_2` imports. `z9_2` and `aa_2` are still used here and stay. Whether the holders themselves can be deleted depends on other callers, which I still need to check across the project.

For edge cases, the library getters build the vector once and cache it, so calling them inside composition costs about what the holder calls did. Every other argument to `l0.m0_2.b` stays identical: the descriptions, the modifier, the `0L` tint and the flag integers. The skip logic is untouched too, so recomposition behaviour should not move. I also need to confirm the build already depends on the material icons artifact that provides AccountCircle and the auto-mirrored ArrowBack. They are probably in the core set, but I'll verify rather than assume.

Alongside this file, the other screens switch in step so that back, add, send, close and done icons come from one source. The job card's header comment currently names `a8.ha_2.a()` and should describe the CheckCircle icon instead. The javadoc on `renderNewTaskButton` should likewise stop naming `y9_2.a()`.

A test should find each of these buttons by its content description, "返回", "返回总览" and "打开账户与会员", and confirm they still exist with the 30-unit modifier where it applies. A screenshot comparison per kind should show that the twins, 5 and 9 and then 4, 6 and 10, render the same icon. An RTL-locale run should show the back arrow mirrored. Skipping should still hold when inputs do not change.